The theme list screen builds its paging parameters, including a limit of 6, but the request to the server ignores them, and scrolling the list does nothing. The list should request pages with those parameters and respond to scrolling, so that themes load in pages as the user moves down.

In ThemeActivity, the method that fetches themes builds a parameters list from RequestParameter objects (one of them "limit" set to 6) and then passes null to RemoteService.invoke for "getThemeList". So the server never sees the paging values, and whatever it returns by default is what shows. The fix is to pass parameters instead of null. Separately, themeListview has no scroll listener attached. The activity is probably meant to act as its own OnScrollListener, alongside the refresh listener it already registers on mSwipeLayout. I set it up next to that call.

I still need to check that the class really implements OnScrollListener. I also need to check that the scroll callbacks move the page offset forward and don't fire repeated loads at the bottom, or clash with pull-to-refresh resetting the list. A test should confirm that the "getThemeList" request carries the limit and offset values, and that scrolling to the end asks for the next page.